The grid screen tests are long and repetitive. Each test builds its own intent and repeats the same steps to find Brioche, once as a free user and once as a premium user. The offline-cache test looks up the stored response by the bare grid URL, but the screen now asks for a sorted list, so the test is checking the wrong cache entry. The tests should be shorter, share their setup, and check the cache entry the screen really uses, while still covering locking, sorting, offline-first display and opening a recipe.

Today `GridActivityTest` has one long test that starts as a returning free user. It opens the sweet-breads grid, checks the title, the first name and the ad slot at position 6, and finds Brioche. It checks the lock icon, taps the card, and expects the premium dialog with no started activity. Then it sorts by relevance and waits for "Chocolate Chip Banana Bread" at the top. Next it puts `sortorder` back to 0 by hand, switches to a premium user, reopens the grid, finds Brioche again, and checks that the next started activity is `DetailActivity` with id "100020". The offline test builds its own rye intent with only a `url` extra and uses that same string as the offline-store key.

The offline key is the real problem. The grid probably asks for the list with a sort parameter now, so the stored response sits under the URL plus "&sort=latest", not the bare category URL. Counting responses with the bare URL would find nothing. The stale-data update would also go to a row the activity never reads. I will build the key as the grid URL plus "&sort=latest". That matches the default latest-first order the sweet test already expects. I still need to check the exact suffix the activity appends and how it is spelled.

For the duplication, one small builder taking a category is enough for both tests. It keeps the "Sweet Breads" title and `sortable` extras even for rye. They should not matter there, but the rye intent now carries a title and a sortable flag it did not have before. I should confirm that does not change what the offline test sees. A second helper takes a premium flag, sets up the returning user, opens the sweet grid and returns the activity with Brioche's `ItemHolder`. Both halves of the lock test then read as one call each. I considered splitting free and premium into separate tests. I am keeping them in one because the premium half is only four lines and does not depend on anything set earlier. I am dropping the manual `sortorder` reset. The premium half now goes through `TestSupport.returningUser(premium)`, which probably resets the preferences between users. That needs checking, or a stale relevance order could change the premium grid.

The `nameAt` helper moves above `openGrid` and becomes private, written as a safe-call chain that gives "-" for ad slots. I need to make sure no other test file calls it. The purchase test and the new assistant test use `holderAt` and `openGrid`, which stay internal. The separate `assertEquals`/`assertNull`/`assertTrue` imports become one wildcard import, and `TextView` is imported rather than fully qualified.

The check that the started activity's component is `DetailActivity` moves out of this test. I will keep only the id "100020" assertion here. `PurchaseActivityTest` changes alongside this. Its end section currently builds a throwaway `GridActivity` it only finishes. Instead it will tap Brioche on the grid it opened and assert that `DetailActivity` starts, so the class-name check still lives in one place. That test also moves from `ShadowAlertDialog` to reading the AppCompat `AlertDialog` through `ShadowDialog`.

The tests should pin down several things. Brioche is locked for free users and shows the premium dialog without navigating. Relevance sort puts "Chocolate Chip Banana Bread" first and saves `sortorder` as 1. The default order starts with "Apple Date Loaf" with an ad slot at index 6. Premium users see no lock and open id "100020". For rye, exactly one offline row exists under the sorted URL, a stale copy shows first, and the refresh updates that row rather than adding a second one.